Code that reads the Pocket partners URL from profileStorageManagerCU still calls it through the old getter, getCuPocketPartnersUrl(). The call sites should read it the idiomatic Kotlin way, as a property, so they match how the storage manager exposes the value now. The partners link from the Pocket success sheet must keep opening in the browser exactly as it does today.

In the Pocket success bottom sheet there are two places that open the partners page. One follows an early return in a method, and the other is the click listener on pocketSuccessPartnersConstraintLayout inside a try. Both call profileStorageManagerCU.getCuPocketPartnersUrl(), then use ?.let to build an ACTION_VIEW intent from the parsed URL and start it. I want Kotlin property access here, so both become cuPocketPartnersUrl?.let. The null check stays as it is, so a missing URL still does nothing. The partners bottom sheet's fallback branch needs the same edit. I should grep for any other getCuPocketPartnersUrl callers, because the storage manager side probably changes with this.

I'm also adding an import of app.extensions.showToast aliased as displayToast, the same import the details sheet gets. Nothing in the lines I'm touching calls it yet, so I need to confirm that app.extensions resolves, or the file won't compile. A test should check that a non-null URL still fires ACTION_VIEW with that URI, and that a null URL starts nothing.